The touch handling in TouchGestureController compares MotionEvent actions against bare numbers such as 255, 1 and 2. A reader has to know the codes by heart to follow the scaling logic. The comparisons should use Android's named MotionEvent constants so the intent is readable, with no change in behavior.

In onTouch, the controller first passes every event to the gesture detector. It then masks getAction() with 255 to get the action code, updates the scaling flag, and drops scaleDetector when the action is 1. It returns early unless scaling is active and the action is 2. Those literals are exactly ACTION_MASK, ACTION_UP and ACTION_MOVE, so swapping in the framework constants is a pure readability change. The compiled values are identical. I could have used getActionMasked() as the swipe handler does, but keeping the mask expression keeps this edit trivially equivalent. The comments that still mention 255 and "(2)" can stay, since they describe the values.

The same literal-to-constant cleanup belongs in the rotation listener's switch, the swipe handler, the timeline listener, the dismissible layout and the synthetic ACTION_UP in MultiActionConsumer. No behavior changes, so existing touch tests should still pass. At most, a test should pin down that an up event clears the scale detector and that only move events during scaling reach it.